The express banner ads loaded on the statistics screen, and in the other ad-showing screens, are never released when the screen goes away. Each visit leaves native ad objects alive. Those ads should be destroyed with their screen so memory and SDK resources do not pile up.

Right now StatisticsFragment loads express ads through initBannerAdv. The load callback loops over the returned TTNativeExpressAd list, sets an interaction listener on each ad and renders it. The fragment never calls destroy() on those ads. The only local reference is the loop variable, so by teardown nothing points at them any more. I need to keep every loaded ad in a list on the fragment, add each one as the loop sees it, and in onDetach call destroy() on each ad and clear the list before calling super. I pick onDetach over the onDestroyView override the fragment already has because the ViewPager may tear down and rebuild views while the fragment stays alive. Clearing the list afterwards guards against a second detach destroying the same ads twice.

OrderListFragment and WelfareFragment need the same treatment, and OrderDetailActivity uses onDestroy instead. A test should check that every ad passed to the load callback gets destroy() called exactly once when the fragment detaches.